The exam info screen in the online class SDK doesn't build. It imports ExamItemInfoPresenter from a package where the class no longer lives, and it builds the "报考岗位" and "报考院校专业" tab fragments through accessors the fragment classes don't provide. Those tabs need to compile and show again, with the same arguments as before.

OnlineClassExamInfoFragment builds its tabs from moduleSet. Key 2 adds the job tab through ExamJobsFragment.FRAGMENT_CREATOR.newInstance(info.post, info.config, examItem). Key 3 adds the college/major tab through ExamCollegesOfProfessionalFragment.FACTORY.newInstance(info.basicsInfo, info.config, examItem). The presenter is imported from com.dalrotia.onlinesdk.examinfo.presenter. None of these references match the current shape of those classes: the presenter now lives in the unnamed package, and the two fragments probably expose newInstance on their companion objects directly. The neighbouring fragments are being aligned in the same way, with EditExamInfoEvent's new package and fields and ExamNavigator's methods becoming static.

I'll fix the presenter import and call newInstance directly on each fragment class. The arguments, the tab titles and the module-key checks stay as they are, so behaviour doesn't change. I'd rather not add FRAGMENT_CREATOR/FACTORY shims back to the fragments, because they would only keep the mismatched references alive. I still need to check that each companion newInstance takes exactly these parameter types. A check should confirm that moduleSet keys 2 and 3 still produce the right tabs, in the right order, with the right arguments.